The wireguard connection listener still refers to WireguardController.failedConnectionCount and Statics.startConnectionExpirationTimer. Those members now go by different names, so this class is out of step and won't build. It needs to match the current names, and the connect/fail behaviour must stay as it is.

Today the listener does two things on the outcome of a connection attempt. On success it resets WireguardController.failedConnectionCount to 0. On failure it increments that count and clears "vpn_network_ip". Later it either clears the connection expiration through AppClass.getVpnStatusUtil() or calls Statics.startConnectionExpirationTimer(controller.context). The counter is now WireguardController.failedAttempts and the expiration scheduler is Statics.scheduleConfigExpiration, so the old references have to follow those names.

This is purely a rename. The counter still covers consecutive failures only, and the 602/606 status codes, the preference writes and the logging stay as they are. I won't add wrappers or aliases under the old names, because that would leave two names for the same thing. Other callers of the old names probably exist in files I haven't updated yet, and they still need a look. A test should pin three things. A failure increments failedAttempts and a success resets it to zero. The non-clearing branch schedules expiration with the controller's context. The status update still sends 602 on connect and 606 on failure.